Two problems on the order list. First, a cancelled, after-sales or reviewed order can show up with no "查看详情" button when the row view is reused from another order, so the user cannot open its details. Second, cancelling an order can send a reason different from the one on screen. A reason picked right after the cancel popup opens is sometimes ignored. A new popup shows "我不想买了" checked but sends whatever was picked in the previous popup. Each row should always show its detail button, and the reason sent should be the one the user sees selected.

In getView, the branches for status 5 (已取消), 6 (售后进行中) and 8 (订单已评价) set the right button's text to "查看详情", its background and its text colour. They never set its visibility. Because the adapter reuses row views through the holder, a row last bound to an order whose branch hid tvRightBtn keeps it hidden when it is rebound to a cancelled order. The text is correct but the button is invisible, so the detail screen cannot be reached. That is probably the unpaid-order case, though I still need to check which branch hides it. The fix is to set tvRightBtn to VISIBLE in each of those three branches. Every branch that configures the button should then state its visibility explicitly, rather than relying on whatever the recycled view had before.

The cancel popup has two separate faults. temporaryCancleReason is a field on the adapter, set only when the RadioGroup's checked state changes. Its comment even says it carries over to the next popup until a radio button changes. Each popup is inflated fresh from pop_cancle_order, and its checked default is rb_no_buy. After someone picks "其他原因" and confirms on one order, the next popup looks like "我不想买了" but still holds "其他原因". Confirming without touching the radios sends the stale value. I could move the field into the popup's scope, but cancleReason is copied from it on confirm, and the rest of the flow reads these fields. The smaller change is to reset temporaryCancleReason to "我不想买了" at the moment a new popup is built, so it matches the layout's default. I'll update the field's comment to describe that.

The second fault is the ClickUtil.isFastClick() guard at the top of onCheckedChanged. The tap on tvLeftBtn that opens the popup has already passed through isFastClick. A radio selection made soon after it is treated as a fast click and returns early. The radio button then shows as checked, but temporaryCancleReason is never updated. Unlike a button, a checked-change listener cannot start two activities or send two requests. It only records a choice, and the last choice should always win. So I'll remove the guard there, along with the comment that defended it. The guards on the real click handlers stay as they are. I'll also reword their comment slightly so it speaks of click handlers and no longer suggests the radio listener is covered.

On edge cases: the reset comes before the listener is attached. Whether setting up the group fires onCheckedChanged depends on the layout, but because the reset matches the default either way, the order does not matter much. Popups for status 0 and 1 both go through the same block, so both are covered.

Tests should pin down both behaviours. For recycling, create a cancelled order and an unpaid one. Bind the cancelled order's position using the unpaid row's view as convertView. Then assert that tv_right_btn shows "查看详情", and that tapping it starts the detail activity with the cancelled order's id. For the reason, cancel one order by picking rb_other immediately and assert the server stored "其他原因". Then open a second popup and confirm without changing anything. The stored reason should equal the text of the group's currently checked radio button.